Several screen tests simulate tapping a list row while the list reloads, and each one repeats the same steps by hand: find the row, notify the adapter, click. Only some carry the comment explaining why. I want this expressed one shared way so the intent reads the same everywhere and cannot drift between tests.

Today each test (MessageTest, MyTeamTest, BusinessTest, MineTabTest, BusinessTeamTest, DepositTest, HelpTest, CommissionTest) grabs a row view by its text, calls notifyDataSetChanged on the adapter so the row has no position until it is laid out again, then performs a click. In MessageTest the stale click goes through an existing `row` variable, and afterwards the test reassigns `row` to the "新成员加入" row just to click it again. I'll add a static tapWhileReloading(list, text) to AppTest, which all of these tests probably inherit from, MessageTest through AccountScreens. The helper does the lookup, notify and click in that order and carries the explanation once. In MessageTest the reassignment then goes away, and I click `row(list, "新成员加入")` directly.

MineTabTest currently notifies both lists before clicking either one. With the helper, each list is notified and tapped in turn. That still exercises a tap on a row whose list is reloading, so the assertion that nothing started should hold. Files that no longer touch View lose that import, while MessageTest keeps using View.GONE. Every test except BusinessTest, which checks the tab count instead, still asserts that the stale tap starts no activity, and all but BusinessTeamTest then assert that a fresh tap does.